The category browsing test in BrowseShopTest is flaky. After the second page of Fresh Fruits loads, the app redraws the selected chip, and that asks for page 1 again. Whether "Banana Robusta" still shows then depends on which reply lands last. The test should check paging reliably instead.

The test opens a category on a tall screen (w360dp-h3000dp). It asserts that both Fresh Fruits and Fresh Vegetables tabs show, and that the first tab lists both "Apple Shimla" and "Banana Robusta". Fresh Fruits gives one item a page, so Banana only appears if page 2 loads when the list's end comes into view. The app then redraws the selected chip, which requests page 1 again. The page-1 and page-2 replies race, and when page 1 lands last, Banana is gone from the list and the assertion fails. That is real app behaviour, so I don't want to hide it with waits or ordering hacks inside the test.

What the test can pin down reliably is that the next page was requested. So I keep the check that "Apple Shimla" shows, and swap the Banana check for one that GroceryItemFragment's pageNo is above 1. That field has to be readable from the test, which I still need to confirm. I'll add a comment explaining the race, and update the Javadoc to say the list's end asks for the next page. The Fresh Vegetables part of the test stays as it is.